The theme settings screen is meant to lead to a fonts screen, but nothing there opens it, so users can't reach font settings. They can't import their own font file for the keyboard keys. Going from theme settings to fonts should work, and back should return to theme settings.

In SettingsNavHost, the "./settings/theme" destination passes ThemeSettingsContent an empty lambda for onNavigateToFonts, so nothing happens. No route for a fonts screen is registered either. The theme screen's own doc comment says the font screen is not written yet. Now that a FontSettingsContent composable exists, I want to route to it under "./settings/fonts" with open(), the same helper the theme editor link uses. I'll register that route beside the others and give it navController.popBackStack() as its back action, like LayoutDisplaySettingsContent. The theme editor has two route aliases, but fonts only needs the one path-style name.

On the theme screen I need a visible entry that calls onNavigateToFonts, probably a FontDownload item in the 我的配色 section, and the doc comment needs updating. A Robolectric test should tap 主题, then the fonts item, then import, and pick a font file. It should check that the file name appears on screen and that the "font_settings" prefs store "fonts/handwritten.ttf" under FontSlot.KEY. Finally it should check that AppFonts then gives a key font family other than the default.